The removal-event use case cannot be built or used reliably because its interface and its implementation disagree. The interface declares one parameter list (page name, a Long price plus a Money unit price, nullable string promotions and labels, and so on), while the override in the implementation takes a different set of names and types. The interface needs to describe the same single removed basket line that the implementation reports, with clear parameter names, so callers and the GA4 removal event agree.

Today, `SendRemovalItemEventUseCase.sendRemovalItemEvent` declares `pageName`, `retailerProductReference`, a `Long` price alongside a `Money?` unitPrice, `Int` quantity, `brand`, `category`, `sectionName`/`sectionId`, `actionType`, `source`, and `List<String?>` for promotions and labels. The implementation overrides it with a different list: an `orderId`, `retailerProductId`, a `Long` quantity, a single `Money?` price, `ItemPromotion` objects and root category lists. An override whose parameters do not match cannot compile, so the two have to be brought in line. I make the implementation's shape the contract, because it already builds the `RemoveFromBasketEvent` and has the types the event needs: one `Money?` price, from which currency is derived (null price gives null currency), `List<ItemPromotion>?` that stays null rather than becoming empty, and a category path. I also give both sides the same, more descriptive names: `productId`, `productSize`, `productPosition`, `productRating`, `productPromotionsExist`, `isFavourite`, `isSponsoredProduct`, `promotedCampaignId`/`promotedCampaignName`, `productActionType`, `hfssRestrictionGroup`, `promotions` and `categoryPath`. The doc comment loses its notes on Long prices and null list entries, since those no longer apply.

Every caller probably passes arguments by the old names and types, so call sites need a look and an update, and the implementation's mapping into the event has to follow the renames. It is unclear why `productId` feeds the event's `basketOrderId`. That is worth checking. A test should pin down that `productPosition` becomes the item index, that a null price yields a null currency, that null promotions stay null, and that nothing is sent when the GA4 add-to-basket flag is off.